In the notification cleaner screen, tapping a captured notification can open the wrong app screen. It happens after a row has been swiped away, after the list has been cleared, or after ignored apps' entries have been filtered out. The tap fires the content intent of some other notification, usually the one that used to sit at that row's position. Each row should always open its own notification's content intent. Once it has been opened, that row should drop out of the list. Users expect a tap to take them where the notification pointed, so mismatched intents make the feature unreliable.

The activity keeps two parallel lists. One is notificationDataListkp, which backs the ListView. The other is KpNLService.pendingintentListkp, which the service fills as notifications arrive. The item-click handler does `pendingintentListkp.get(position).send()`, and a comment there already says the two lists must stay in the same order. But the swipe-dismiss callback removes only from the adapter and notificationDataListkp. The clear button clears only notificationDataListkp. The ignore-list filter loop removes entry i from notificationDataListkp alone. Each of these leaves pendingintentListkp longer than the data list, so every later index points at a stale intent. The click handler's `get` also leaves the intent in place after sending, even though the row is meant to go away.

I could key the intent on something in the notification data, but the existing design already indexes by position. The smallest consistent fix is to make every mutation of notificationDataListkp also mutate pendingintentListkp at the same index. Swipe removal and the ignore filter each drop the matching intent. Clear empties both lists. Click switches to `remove(position).send()`, so the intent leaves the list as it fires. For removals I guard with `position < pendingintentListkp.size()`, because the intent list might be shorter than the data list. Data reloaded from saved storage can probably outlive the in-memory intent list, for example across a process restart, and an unguarded remove would throw there.

There is one gap I notice. The click path removes from pendingintentListkp, but I should check that it also removes the row from the adapter and data list. Otherwise the two lists drift apart again the other way. The test expects the list count to drop after a click, so that removal has to exist or be added. The send is wrapped in a catch, which would swallow an index error quietly rather than crash.

The test should give each notification a distinguishable intent, with action "chat.open." plus the id. It posts three notifications and swipes the first away. It then clicks the row now shown second and checks that the started activity's action is chat.open.3, and that the row count drops. After the clear, it posts a fourth notification, reopens the screen, clicks row 0, and expects chat.open.4. That proves the clear did not leave stale intents at the front.